The sprint preview's two buttons call generic `onPrimaryButtonClick` and `onSecondaryButtonClick` callbacks on the `Pausable` handler. The names say nothing about what each button does. The buttons should reach the handler's pause and resume actions directly, so the wiring is clear and matches the handler's purpose.

The binding dispatches clicks by listener id. Id 1 belongs to secondaryButton and currently calls `handler.onSecondaryButtonClick()`. Id 2 belongs to primaryButton and calls `handler.onPrimaryButtonClick()`. Each call is guarded by a null check on `handler`. The `Pausable` interface is probably being reshaped to expose `pause()` and `resume()` rather than button-oriented callbacks. The binding is generated from the layout's click expressions, so the layout probably also needs to point the buttons at `handler::pause` and `handler::resume`. Every implementer of `Pausable` also has to be renamed.

I keep the id mapping exactly as it is: secondary (id 1) becomes pause and primary (id 2) becomes resume. I also fix the comment in the dirty-flag block so it names resume. The null guards and the one-time listener attachment under flag 0x4 stay the same. A test should click each button and check that the matching handler method fires. It should also check that a null handler causes no crash.